Every Robolectric test class that talks to the local fake server repeats the same setup and teardown. Each one keeps a LocalServer field, starts it from LifeServer in a @Before method and stops it in an @After method. HoroscopeTest, LocationTest, HuangLiTest, OilAndPostCodeTest, DreamTest and others all carry this copy. It is noisy, easy to get wrong in a new test class, and splits server lifecycle and request-waiting helpers across two names. I want each test class to declare the server once and have it started and stopped automatically, with the waiting helpers under the same name. Test behaviour should not change.

Today HoroscopeTest holds a private LocalServer field. Its @Before method both calls LifeServer.start() and sets HoroscopeFortuneActivity.selectedConstellation to "白羊座". A separate @After method calls server.stop(). The tests then call the static helpers LifeServer.awaitRequests() and LifeServer.await(condition) to let asynchronous requests settle before asserting on views. The other life-service test classes have the same before/after pair word for word, minus the constellation line.

The cause is simply that lifecycle is hand-written per class. A JUnit rule is the natural fit. A TestServer in the localserver package, exposed as a public final @Rule field, starts before each test and stops after it, even when the test fails. I could instead pull the @Before/@After pair into a shared base class. But these classes already extend nothing and use RobolectricTestRunner, and a rule composes better than inheritance. It also keeps the field name `server`, so existing calls like server.stop() in OilAndPostCodeTest still compile. I am folding the static awaitRequests and await helpers into TestServer too, so there is one entry point rather than LifeServer plus LocalServer.

For HoroscopeTest specifically, the @Before method can't disappear entirely. It still has to set selectedConstellation, so I keep startServer with only that assignment. Its name becomes slightly misleading, but it still runs before each test. The @After method and the org.junit.After import go away, and org.junit.Rule comes in. Rule ordering matters here. JUnit applies the rule around the @Before methods, so the server is already up when the constellation is set. That is fine because the assignment doesn't touch the network.

Edge cases to watch: OilAndPostCodeTest stops the server mid-test to exercise offline paths. The rule's teardown then calls stop a second time, so stop on TestServer must tolerate being called twice. I still need to confirm that when writing the rule. Also, awaitRequests must still track in-flight requests globally, since it is called statically rather than on the instance. Every test class that used LifeServer has to switch, including the ones I haven't listed. After that I should check whether LifeServer itself still has any callers, or whether it can be removed.

No new test logic is needed. The existing suites are the check. HoroscopeTest should still see "狮子座" as the today pairing, "处女座" after changing the spinner, and "蓝宝石" on the year page. The recreation test should still show the empty layout for an unknown sign. The offline assertions in OilAndPostCodeTest pin down that an explicit stop works inside a rule-managed test and that teardown afterwards does not throw.